The in-province car application screen crashes or misbehaves in several places. Reopening a saved application crashes when the drop-off place is missing. It also crashes when the stored duration text does not contain the saved unit. The location and person lookups crash when the server returns a list that will not parse. After trimming pictures, the path and name lists still hold the dropped entries. The chosen driver is not shown in the driver field. When the upload reply cannot be parsed, the user gets no message at all. All of these paths should be robust and give the user clear feedback.

The saved-application path parses applyData into an UpdateOrderBean and logs order.getDownplace() directly with Log.e. Android's Log.e rejects a null message, so an application with no drop-off place throws before fillForm runs. Prefixing an empty string turns null into the text "null" and costs nothing. Inside the form filling, once a unit is present, days is taken as dayStr.substring(0, dayStr.indexOf(unit)). If the stored duration lacks that unit, indexOf returns -1 and substring throws. I'll compute the index first and fall back to the whole dayStr when it is negative. That keeps whatever number the user typed instead of dropping it.

The two network callbacks that parse lists with JsonUtils.fromJson print taskPOJOList.size() before checking for null. The next line already guards with taskPOJOList != null. So the debug print alone is what crashes on a bad or empty response, and I'll make it null-aware and report 0. I'd rather keep the print than delete it, since someone probably reads it while debugging.

For pictures, the trim loop removes pictureItems from the end down to index 4, so pictureItems is capped. picPaths and picNames are left alone, which means the upload would still send files the user no longer sees. I'll trim both lists from the end while picPaths has more than four entries, removing the same position from picNames each time. This assumes the two lists stay the same length. I should check that every place that appends to one also appends to the other, or the paired removal could go out of range.

In the driver section, driverStr is built in the loop just before the submit listener is attached, but nothing puts it on screen. I'll set selectDriver's text to driverStr right after the loop, so it shows whatever selection was built. In the upload result handler, a JSONException only prints a stack trace and tells the user nothing. The non-success branch already shows shangchuanfail, so the catch should show that same message for consistency.

Tests should pin down each edge case:
- Reopening a record with a null drop-off place must not crash.
- A duration string without the unit must fill the full text into durationInput.
- A null parse result in both lookups must skip the list and not throw.
- Selecting more than four pictures must leave picPaths and picNames at four entries, matching pictureItems.
- The driver field must show the chosen names.
- A malformed upload reply must show the failure message.